The lock info panel sets up a time-tick broadcast receiver that is never released. When the lock is removed and the panel is dropped, the receiver stays registered. It keeps firing into a dead view and leaks it. The panel should stop listening for time ticks once it leaves the window.

Right now LockInfoView builds a BootReceiver with a filter and registers it on context. It then attaches a TimeTickCallback pointing back at the view. Nothing ever keeps a handle to that receiver, so nothing can unregister it. The receiver outlives the panel and holds the view through the callback. The context probably outlives the panel as well, so every tick keeps reaching a discarded view.

I'll keep the receiver in a field, timeTickReceiver, at the point where it is registered. Then I'll override onDetachedFromWindow to unregister it and clear the field. Detach is the view-level signal that matches "the lock was removed," and no owner has to remember to call a teardown method. The null check stops a double unregister, which would throw, and covers the case where registration never ran. Two things still need a look. If the view can be re-attached, registration has to happen again on attach. The other files in this change may touch the lifecycle too. A test should detach the view and confirm the receiver is unregistered exactly once.